The shared singleton on Storage is reached through a field called `a`, and that name says nothing about what it holds. Calls such as `Storage.a.getMyId()` and `Storage.a.getFbToken()` appear all over the app, in Intents, activities, adapters and model classes, and they are hard to read and hard to search for. We want every access to the shared Storage object to go through a name that says it is the single instance. Behaviour should stay exactly the same. Only the way callers refer to it should change.

Right now Intents reads the current user from `Storage.a`. `getMyUserInfoIntent`, `getRateViewsIntent` and `getNewEventCountIntent` take the uid from `getMyId()` on it, and the Facebook invite URL gets its access token from `getFbToken().getToken()` on it. The javadoc on `getMyUserInfoIntent` also names `Storage.a`. The other callers follow the same pattern: InviteActivity, DialogObject, TribunalPurchaseActivity, NewFacesAdapter and ThemesChoiceActivity all use it for typefaces, user info, purchase lists, the daily story and image loading options. The field name `a` is unclear, and it makes the singleton hard to spot in a search.

I'm renaming the field to `instance` so the code says what it is. I'm doing it as a straight rename at every use site rather than adding an accessor method. A method would change the shape of dozens of call sites and possibly the initialisation order, while a renamed static field keeps the same semantics. The field declaration in Storage has to change, and so does every reference in files I haven't touched yet. The compiler will flag any I miss, so an old reference can't survive quietly. I also have to update the comment on `getMyUserInfoIntent`, because it names the field.

Nothing about the values changes. The same extras keys and request types (99, 95, 96) stay in place, and the invite URL is built the same way. A test can check that `getMyUserInfoIntent`, `getRateViewsIntent` and `getNewEventCountIntent` still put the current user id under `com.pelnonex.service.EXTRA_UID` with their request types. It can also check that the invite URL still carries the stored Facebook token.